The track-detail screen misbehaves around playback. The map view never gets the activity's resume, pause and destroy events. The progress ticker keeps running after the screen is destroyed any way other than the back button. Loading a date with no track leaves the old marker, points and "playing" state behind. The progress bar and the track length disagree, and the speed label does not match the speed actually used. Framing the camera can fail depending on where the first and last points lie. Playback should start clean for each date, end cleanly, and not leak work once the screen is gone.

Right now the activity creates the MapView in initMap with the saved state. It never forwards onResume, onPause or onDestroy to mapMV, so the map's rendering and resources are not tied to the screen's life. The progress thread is started once from initView, and by the existing comment only onBackPressed interrupts it. If the activity is finished or destroyed another way, the thread keeps sleeping and ticking against a dead screen, and the SmoothMoveMarker may keep moving. I want lifecycle overrides. onDestroy interrupts progressThread, stops and drops smoothMarker, and calls mapMV.onDestroy before super. The init comment should then name both places that stop the thread.

When a date has no track, or the request fails, the code only removes the polyline and the marker overlay. smoothMarker, latLngs, subList and isPlaying all survive, and the play button can still show pause. So tapping play could animate the previous day's route. I'll put the reset in one helper that both branches call. It stops and nulls the marker, clears both point lists, clears isPlaying and restores the play icon. A single helper is better than copying those lines into each branch, because both branches need exactly the same reset.

Timing is inconsistent. In the marker setup, playTotalTime is the raw point count while the duration passed to the marker is scaled by speedAry[speedIndex]. The ticker computes the percentage from playedTime over playTotalTime, so the bar runs at the wrong rate for any speed that doesn't happen to cancel out. I'll store the scaled value in playTotalTime and pass that same value, truncated, as the duration. The end-of-track branch already computes it that way. On a fresh history load, the default speed index changes from 2 to 1, and I'll call setSpeedText so the label shows what is really in use. Probably index 1 is the speed at which one unit per point is correct, which is what the comment beside that code assumes. I'll need to check that against speedAry. playedTime, prePlayTime and countTime also need to go back to their starting values on load, or the bar resumes from the old track's position.

Threading is the other cause. The ticker mutates playedTime and calls playPB.setProgress from a background thread. The move callback's end-of-track branch stops the marker, rebuilds subList, resets the index and clears state off the main thread, and only the icon change is posted. I'll post the whole tick body, and the whole end-of-track reset, to runOnUiThread. That way all playback state is touched from one thread. Adding locks would only shift the races around. Inside the posted reset I need an early return when smoothMarker is null, since onDestroy or clearPlayback may have nulled it before the runnable runs.

getSubList builds LatLngBounds directly from the first and last points. That constructor expects a southwest and a northeast corner, and a track's endpoints are in arbitrary order. Using LatLngBounds.Builder with two include calls gives correct bounds whatever the direction.

Tests should check several things. A date with no data after a loaded date leaves no marker, empty lists and the play icon. The speed label matches speedIndex after a load, and the bar reaches about 100 as the marker arrives at different speeds. Finishing playback resets to zero and replays from the start. Destroying the activity mid-playback stops the ticker and doesn't crash. Tracks running in any direction frame correctly.